The adapter click helpers in the base package implement their own callback interfaces (ValueConsumer, EventConsumer). Click streams are RxJava observables, so these handlers cannot be passed to subscribe directly. They should work as standard RxJava subscriber actions, keeping their current click-reporting behaviour.

AdapterItemClickConsumer currently implements functions.ValueConsumer, and its consume(Object) method ignores the value and calls adapter.childClickListener.onItemChildClick with the position and itemView it captured at construction. Because that interface is not RxJava's, anything that subscribes to a click observable probably needs a wrapper or an adapter layer. Its siblings AdapterItemClickHandler and AdapterItemCallback have the same mismatch, so I'm moving all three to rx.functions.Action1<Void>. Void fits because click events carry no useful payload and the argument is never read. The simpler alternative is keeping a custom interface and adding a bridge lambda at every call site, but that leaves scattered glue code.

The body stays as it is: childClickListener still has to be set, or the call throws. I also need to check the call sites that build these objects and move them to call(). A test should confirm that call(null) triggers onItemChildClick once, with the position and view captured at construction.